When a VM mirror rule has several quintuples and any one of them uses an all-zero IP ("::" or "0.0.0.0"), the IP check stops counting concrete addresses in every other quintuple. This happens both for quintuples in the request and for those already stored in the database. A quintuple with a real source or destination address can then be treated as having no IP condition. I want each quintuple judged on its own source and destination addresses, so that a concrete address always counts no matter what its neighbours contain.

There are two checks, isInDbIpNotEmptyAndNotAny for stored VmMirrorQuintupleEntity objects and isIpNotEmptyAndNotAny for incoming VmMirrorQuintuple objects. Each returns true when the source IP is non-null and a full-zero flag is false, or when the same holds for the destination. The flags are passed in as parameters, and the existing comment says they are computed over the whole list, not the quintuple in hand. So a single "::" destination anywhere turns off the destination test for all quintuples, including ones with a real address. That cross-talk is the bug.

The fix is to test the quintuple's own address. I'll add a small private helper that treats "::", "0:0:0:0:0:0:0:0" and "0.0.0.0" as all-zero, compared case-insensitively, and use it in both methods on the relevant source or destination field. The string forms follow the shapes already used in this area. Other abbreviated IPv6 forms such as "0::0" would not match, which is probably fine if input is normalised upstream, but that still needs a look. I'll leave the boolean parameters in the signatures for now, so callers elsewhere need no change. They go unused in these two methods, and whether callers still need to compute them needs a look.

Tests should cover mixed lists. In one, a quintuple has destination "::" and another has a concrete destination: the concrete one must return true and the "::" one false when it has no source. The same must hold for "0.0.0.0", for the long IPv6 zero form, and for null addresses. The stored-entity path needs the same coverage.